The camera-capture code in the add-visitor screen passes bare integer literals, a 1 for camera facing and a 1 for the media type. A reader cannot tell what these numbers mean. The call should say what it asks for, with no change in behaviour, so the code is easier to read and keep correct.

When isCamFront is true, the capture path puts the "android.intent.extras.CAMERA_FACING" extra on the ACTION_IMAGE_CAPTURE intent with the value 1. It then asks CameraUtils.getOutputMediaFile(1) for the output file. The 1 in the extra means the front camera, and Camera.CameraInfo.CAMERA_FACING_FRONT is that value, so I'll import android.hardware.Camera and use the constant. The 1 passed to getOutputMediaFile probably means an image. CameraUtils.MEDIA_TYPE_IMAGE is the name I want there, but I still need to check that it exists and equals 1, so the file path logic doesn't change.

I'm not adding a local constant, because the platform and the helper already have names that explain the values. The same cleanup applies in other places: the about dialog's theme 3 and the @RequiresApi(api = 3) annotation. The expected result is an identical intent and output file, so a check should confirm the front-camera extra and the image output path are unchanged.